The bid screens have helpers whose names say nothing about what they do. The routine that reloads staged bids from the local play_game table and recomputes the total is named getAllNotifications. The public delete entry point that the list adapters call is named deleteRowNew. Give them names that describe bids and row deletion, keep the screens' behaviour unchanged, and update every caller.

In PanaPlay's companion object, getAllNotifications resets totPoints, clears the shared list and reads the staged rows back from the database. It has nothing to do with notifications. It runs on screen setup, after a bid is added, after a successful submit empties play_game, and from deleteRowNew. The "New" suffix on deleteRowNew suggests there is an older variant, which is confusing. NumberPlay has the same pair of names, and its comments refer to them. I will rename them to getAllBids and deleteRow in both activities so the two screens stay consistent. Renaming only here would leave PanaAdapter calling a name that no longer exists.

deleteRow is annotated @JvmStatic and is called from outside the class, so every caller has to move with it. PanaAdapter calls PanaPlay.deleteRow, PlayAdapter calls NumberPlay.deleteRow, and the comments in NumberPlay should match. I should search the project for any remaining references, including Java callers, before building. getAllBids is private, so its callers are limited to the class. I will not change any logic. A compile check plus a manual pass is enough to confirm nothing else moved: add a bid, delete it from the list, submit, and check that the list and total refresh the same way as before.